The call-initiation screen still uses older names for shared helpers: the proximity listener callback, the avatar loader and the message receiver call. Those helpers are being renamed across the project. The screen has to build against the new names and behave exactly as before.

Today the screen's anonymous `ProximitySensor.ProximityListener` overrides `onProximityChanged(int)`. The contact icon is filled through `AvatarLoader.loadPhoto`, and `registerCallReceiver` calls `MessageReceiver.register(this)`. The shared helpers now expose these as `onStateChanged`, `loadPhoneAvatar` and `clearNotifications`. Other screens are moving to the same names: `DialogUtil` and `ACT_CallTalking` switch from `loadAvatar` to `loadPhoneAvatar`. This file is one more caller that would fail to build or fall out of step.

I rename the call sites rather than keep old aliases in the helpers, so the project ends up with one name per operation. The `@Override` on the listener method means the compiler catches any mismatch with the interface. The avatar call keeps its arguments: `ContactApi.getPhone(phoneNumber)`, `0.0F`, `contactIcon` and the activity.

`registerCallReceiver` now calls something named `clearNotifications`. I still need to look at that helper's body to confirm it does what `register` did.

A test should pin down three things. The proximity callback still fires and logs the state. The avatar still loads for the dialled number. The receiver step at screen setup behaves as it did before.